When a desktop server stops advertising itself over mDNS, the app does not handle the removal properly. The removal event carries no address, so the lookup of the matching server record fails and the server keeps showing its old address and port. The app also keeps trying to connect to it. A withdrawn server should have its address and port cleared and connecting stopped, while its record stays in place. Otherwise the server list shows stale servers, and the app wastes time connecting to hosts that are gone.

At present, serviceRemoved finds the record by calling findOrCreateServerByHostname with event.getInfo().getInetAddresses()[0].getHostName(). By the time a service is withdrawn, its ServiceInfo has no addresses, so indexing the first element cannot give back the host the record was created under. As a result, the code never reaches the part that clears the address and port and stops connecting. serviceResolved is the only place where the hostname is known, because that is where the record is found or created by that hostname.

My fix is to remember, in the listener, the hostname each service resolved to, keyed by the service's qualified name, which a removal event still carries. serviceResolved stores the entry, and serviceRemoved takes it out. If there is no entry, serviceRemoved returns early, since that means the service never resolved on our side and there is nothing to clear. Using remove rather than get keeps the map from growing with services that come and go, and a later re-announcement puts the entry back. I keep findOrCreateServerByHostname for the lookup, but it could in principle create a record. The map guarantees a record already exists for that hostname, so in practice it should only find one. The rest of the removal path, which turns off change propagation and clears the address and port, stays the same.

A test should advertise a service, wait until the server record has an address, withdraw the service, and then wait until the address is cleared and the record is still there. mDNS takes a while to withdraw a service, so the test helpers need a longer wait and a main-looper clock that runs with real time.